The Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper. That helper is imported from several different packages (collections, lists, listfactory, support) and is called as both listOf and of. This makes the adapters inconsistent and ties them to helpers that add nothing. The adapters should build these lists with plain Kotlin instead, uniformly, with no change in behaviour.

In this adapter object, Data, RemoveSavedPaymentMethod and Viewer each set RESPONSE_NAMES with ListFactory.listOf, imported from collections. Sibling adapters get the same-named helper from lists, listfactory or support, and some call ListFactory.of instead. The lists just hold the field names "removeSavedPaymentMethod", "viewer" and "id". Some of the comments say a name's index is the case matched in fromJson. So all that matters is order and contents, and the standard library's listOf covers that directly. Making these helpers consistent would still keep an extra indirection, so I'm not doing that.

The fix is to drop the import and call listOf unqualified. Order and entries stay the same, so the index-based selectName matching in fromJson keeps working. The same edit applies to every adapter and fragment adapter that uses ListFactory. After that I need to check whether any ListFactory definitions are still referenced before removing them. The existing round-trip tests for the adapters should still pass, and a test could assert that RESPONSE_NAMES order is unchanged.